The helper methods on StreamCoreUtils (pointerDistance, buildOverlayUrl, getResolutions, logDebug, logInfo, logError, getDefaultMode) are instance methods. So every caller has to go through the INSTANCE singleton even though none of them use per-instance state. Kotlin callers should be able to write StreamCoreUtils.logInfo(...) and similar calls directly. Existing Java code that calls through INSTANCE should keep compiling. Behaviour of each helper must stay exactly as it is today.

Today StreamCoreUtils is a final class with a public static INSTANCE, and its helpers are declared public final instance methods. pointerDistance reads the first two pointers of a MotionEvent. buildOverlayUrl returns "" when either argument is empty. getResolutions hands back the shared RESOLUTIONS array. logDebug does nothing. logInfo drops null or blank messages before tagging "SE". logError tags and logs the throwable. getDefaultMode returns Level.NONE. None of these use instance fields, so the instance receiver is just noise for callers.

I plan to make each of these methods static and leave the bodies alone. The other option is to keep them as instance methods and add static wrappers. That doubles the surface for no gain. Java still lets a static method be invoked through an instance reference, so INSTANCE.logInfo(...) keeps compiling, usually with only a warning. That is why I'll keep the INSTANCE field rather than delete it. I'll add a short comment on INSTANCE explaining that Kotlin callers use the class name and Java callers may still use INSTANCE. Dropping `final` has no effect here, since the class is already final.

Call sites probably need a look. Kotlin code that currently writes StreamCoreUtils.INSTANCE.x() is worth simplifying. I also need to check whether anything uses these as method references bound to INSTANCE. A test should show that the helpers keep their behaviour when called statically. buildOverlayUrl with an empty id or api should give "". logInfo should ignore blank input. getDefaultMode should return NONE. getResolutions should keep returning the same shared array object on repeated calls.